The app's consent manager is named a4_2, sits in a package that looks like it belongs to Google's measurement library, and its methods are q, n, i and s. A reader of the splash, home and wallpaper screens cannot tell what a call does. Give the manager a descriptive name in the app's own package, with methods named for what they do. Behaviour stays the same.

The manager is a singleton. Its factory q builds a new one when the application changes. n requests a consent info update and then loads and shows the form if required. i reports whether ads may be requested, and s reports whether privacy options are required. In SplashActivity, onCreate fetches the manager, starts gathering consent with a callback that calls showAdAndProceed when ads are allowed, and then checks once more directly. mainStarted keeps showAdAndProceed from running twice. None of that logic needs to change. The only problem is that the names hide the intent, and the package makes the class look like library code.

I'll move the class into an ads package as GoogleMobileAdsConsentManager. q becomes getInstance, n becomes gatherConsent, i becomes canRequestAds and s becomes isPrivacyOptionsRequired. canRequestAds and isPrivacyOptionsRequired mirror the ConsentInformation methods they delegate to. Every caller has to follow: SplashActivity, MainActivity (including the privacy-options menu item), WallpaperActivity, and ConsentFlowTest. Other references probably exist, so I need to search the project for them. The existing consent flow tests should still pass unchanged under the new names.